The order screen's item-child click handlers for the "confirm payment" button and the P4 button are typed against the project's own list-adapter wrapper. Other screens are moving to BaseRecyclerViewAdapterHelper's BaseQuickAdapter for these listeners. The order screen should follow, so that its adapter and the settle callback it hands the adapter to agree on a single type. Click behaviour must not change.

OrderFragment registers two anonymous OnItemChildClickListener<OrderBean> objects on its adapter. One is for R.id.bs, the confirm-payment child. The other is for R.id.P4. Both are declared through BaseListAdapter, and their onItemChildClick receives a BaseListAdapter<OrderBean, *>. OrderSettleRequestCallback, which takes that adapter as a parameter, is also moving to BaseQuickAdapter<OrderBean, *>. If the fragment keeps the old type, the adapter it passes down no longer lines up with the callback. The same listener switch is happening in the sort listeners and the category dialogs, so this file needs to follow for consistency.

The change is mechanical. I swap the BaseListAdapter import for com.chad.library.adapter4.BaseQuickAdapter. Then I retype both anonymous objects and their adapter parameters, and leave the view and position parameters and the method bodies alone. I keep addOnItemChildClickListener with the same ids. I still need to check that OrderAdapter actually extends BaseQuickAdapter and that its OnItemChildClickListener has this signature. I also need to check that nothing else in the file, such as the calls into OrderSettleRequestCallback, still refers to BaseListAdapter. A test should tap the bs and P4 children and confirm the same handlers run with the right position.